In the ads view's WeChat case, the "WeChat not installed" toast passes its gravity as a bare 17. The same kind of magic number shows up elsewhere, such as a pager adapter's item position returning -2. Readers cannot tell what these values mean. The code should say its intent through named framework values, and behaviour should stay exactly the same.

In case 4 of NewsTouTiaoAdsView, when CommonUtils.isAppInstalled reports that "com.tencent.mm" is missing, the code calls ToastUtil.makeText with the arguments 2000, 1, 17 and 50. The 17 is probably the gravity parameter. In Android, 17 is the value of Gravity.CENTER, that is, CENTER_HORIZONTAL combined with CENTER_VERTICAL. So swapping in Gravity.CENTER keeps the toast centred exactly as before and makes the call readable. That requires importing android.view.Gravity. I would not spell the value as CENTER_HORIZONTAL | CENTER_VERTICAL, because the single constant already says what is meant.

The other numbers, 2000, 1 and 50, belong to ToastUtil's own signature. I don't know of any framework constant that names them, so I leave them alone unless ToastUtil defines one, which still needs a look. In the pager adapter, getItemPosition returning -2 is PagerAdapter.POSITION_NONE, so that gets the same treatment. None of this changes behaviour, so there is nothing new to test beyond confirming the project compiles and the toast still appears centred.